The grid sheet quietly builds its own chart model and series view whenever a layout is reset with no views. It also rebuilds and reseeds chart state behind callers' backs, and bar charts are laid out with the wrong orientation. Layout resets should only invalidate state, and only bar charts should be treated as transposed.

Today resetLayout on GridSheet does more than mark layout, groups and paint dirty. When views is empty it creates a fresh SheetModel and adds a SeriesCollection, so a plain invalidation can swap the model. getCells also seeds the store with the plot's text cell 0. In SheetModel, getRowsList and getRows call syncRows, which clears rows and refills them from the plot area on every query, dropping whatever rows were set otherwise. SeriesCollection sets transposed when the chart type is not 4, the opposite of what bar charts need. I want resetLayout to return to pure invalidation, getCells to hand back an empty store, syncRows to go away, and transposed to be true only for type 4.

The printer pieces built on this go too. alignToHost is no longer called before renderImage. The visit override that routed through renderPlot is dropped. applyAnchor no longer skips a null anchor, so callers must supply one, which still needs checking. CellSplitter moves to setOwner and setFromRect on its extent. Tests should pin down that resetLayout leaves the model and views untouched, that rows survive repeated queries, and that only bar charts are transposed.